Updating a model cache throws a NullPointerException when no shared cache directory is configured. This hits rules of the SHARED type and also the update step for every rule. A missing shared cache should be treated as absent rather than crash the update, so setups with only a private cache keep working.

In DefaultModelCacheImpl, the update path calls sharedCache.toString() directly in two places. One is the lookup for rules whose cache type is SHARED. The other is the rule.update call that runs for every rule, after the SHARED/PRIVATE branch. When sharedCache is null, both throw. The PRIVATE branch already passes null for the shared location to rule.lookup, so rules evidently accept a null shared path there. That makes passing null the natural fix, instead of skipping the call or inventing a fallback directory. I'll guard each call with a null check and pass null through. privateCache stays dereferenced as before, since it is presumably always set.

It still needs a look whether each rule's update implementation handles a null shared path the way its lookup does. Tests should run both a SHARED and a PRIVATE rule with no shared cache and check that the update completes and returns the private-directory results.